The category-selection screen keeps references to its category tiles in fields named imageViewForHer, imageViewForHim, imageViewBoss and so on. Those tiles are not image views. They are LinearLayouts, and the layout ids they are looked up by are buttonForHer, buttonForHim, buttonBoss, etc. The mismatch makes the activity harder to read and search: someone grepping for a layout id lands on a field with a different name and a misleading type hint. The tiles' field names should match their layout ids and what they actually are. Runtime behaviour should stay exactly the same.

Right now SelectCategory declares ten LinearLayout fields with an imageView prefix: ForHer, ForHim, Boss, Sorry, CuteFunny, BelatedBirthday, BelatedAnniversary, Parents, BrotherSister and Friends. The same declaration also holds linearads3. In onCreate each field is filled with findViewById using an id named buttonX, for example R.id.buttonForHer. Then each one gets setOnClickListener(this), so the activity's own onClick handles taps. In onDestroy each one has setBackgroundResource(0) called on it, and the comment there says this drops the drawables the views hold.

The problem is only naming. The imageView prefix suggests an ImageView, but the declared type is LinearLayout. It also does not match the ids the code resolves against. Anyone moving between the layout XML and this class has to translate names in their head. That is error-prone when ten nearly identical fields sit side by side.

I will rename each field to match its layout id exactly, so imageViewForHer becomes buttonForHer and so on for all ten. I considered a name that reflects the real type, such as layoutForHer. I prefer mirroring the id: the id is the one name that links Java and XML, and it is already used for every lookup. linearads3, imageButtonAboutUs and the other fields already make sense, so they stay as they are. The type also stays LinearLayout, because changing it would mean checking the layout XML and it is not what this task asks for.

Every use of the ten fields has to move together. That covers the declaration, the ten findViewById assignments, the ten setOnClickListener calls and the ten setBackgroundResource(0) calls in onDestroy. onClick probably switches on view ids rather than on these fields, since it receives a View. I still need to check it and the rest of the file for any leftover imageView reference, because a missed one will simply fail to compile. The fields have package-private access, so I should also make sure no other class in the package reads them by name. The assumption is that nothing does, but it is worth a quick search.

There are no edge cases in behaviour. The same ids are resolved, the same listener is attached, and the same backgrounds are cleared in onDestroy. Ordering inside onCreate and onDestroy stays the same, including the linearads3 visibility call and the frameLayout lookup that sit between the assignments and the listener setup.

Testing is mostly a matter of compiling cleanly. If there is an instrumentation test, the useful check is that each of the ten tiles is still clickable and still routes to the right category, and that the activity can be destroyed without a null reference in onDestroy. A grep for "imageView" in the class should come back empty once the rename is done.